Across the reactive interfaces, `io.reactivex.Observable` is imported under the unclear alias `l_2`, and some KDoc and comments even say "l_2" where they mean Observable. This hides the real type and makes signatures hard to read. The stream types should be spelled plainly as `Observable` everywhere.

Right now `WishlistChangeBusImpl` imports `io.reactivex.Observable as l_2`, and its `invoke()` override declares the return type `l_2<WishlistChange>`. The `WishlistChangeBus` interface it implements uses the same alias. So do many other interfaces, including `TokenSource`, `GetWishlistCount`, `IsInWishlist`, `EventsSource` and the page sources. Some prose is affected too: a KDoc in `CountryConfigFlowSource`, the one in `ProfileChangeObserver`, and a comment in `SyncWishlistOnLoginImpl` all say "l_2". The alias adds nothing. It just hides the type, so I want the plain name.

The fix is to drop the alias on the import and write `Observable` in signatures and text. Behaviour is unchanged, because the aliased type is the same type. The interface and its implementation need not agree on the name for the override to match. I'm leaving the other aliases alone, such as `b_2` for `PublishSubject` here and `p0_2` for `PagingData`, to keep this focused. Those can follow separately. Any file still using `l_2` without the aliased import would fail to compile, so a clean build and the existing tests are the check.